A countdown whose finish listener stays registered after it finishes can fire its finish callback several times when the main thread is busy at the moment it expires. Each countdown should notify its listeners exactly once, however long the main thread is blocked.

The timer loop in TimerManager ticks on its own thread, about every 100 ms judging by the test comment, and hands finish handling to the main thread. The countdown is probably only cleared inside that main-thread handling. So while the main thread is blocked, each tick still sees the expired countdown and queues another finish. When the looper drains, a listener whose canBeRemovedAfterFinish returns false receives onTimerFinished several times. Removing listeners after they finish cannot stop this, because such a listener is kept on purpose.

I want expiry claimed on the loop side, before anything is posted, so a later tick cannot claim the same countdown again. Deduplicating in the main-thread handler would still queue redundant posts, and it probably races with the loop. The existing test that expects hasCountDown to be false after finishing must keep passing. The new test expires a 300 ms countdown with ShadowSystemClock, starts the timer, sleeps a full second without idling the main looper, then idles it and expects exactly one call.